On the live TV screen, the player's speed, picture-size and lock controls do nothing. Viewers cannot slow down or speed up a stream, cannot switch how the picture fills the screen, and cannot lock the on-screen controls to avoid stray touches. The player on this screen should offer all three. The speed control should let the viewer pick a rate from a short list and show the chosen rate. The picture control should step through fit, fill and zoom, showing the current mode. The lock control should lock the controls on the first press and unlock them on the next.

Right now `onCreate` in `ChannelLiveActivity` sets up the channel list's `RecyclerView`, its layout manager and adapter, and then goes on to the search field. Nothing between those steps touches the player's speed, aspect or lock buttons, and no aspect ratio listener is set on `playerView`. Any of those buttons that a viewer taps on the live screen therefore has no effect. The fix is to wire them up right after the channel list is built, while `playerView` is already at hand.

I'd rather not write new player logic here, because the code already has pieces for this. `PlayerCallbackHandler` has a variant taking a mode and either the player view or a speed table. I'll use its `onSpeedChanged(which)` so the speed change goes through the same path as elsewhere. That path probably updates both the shared `player` and the static `playbackSpeed`. I'll also give `playerView` an aspect ratio listener from the same class. To unlock, `ClickAction2` with action 5 seems to be the existing unlock handler. Reusing it is better than duplicating whatever it resets. Locking has no matching helper, so I set `pendingIconLock` and call `playerView.setIconLock(true)` directly. I expect that call to turn off the controller, but that still needs a look.

For speed, I'll keep a fixed table of 0.5x, 1x, 1.25x, 1.5x and 2x, with matching labels. The labels go into an `AlertDialog` item list. Picking one applies the rate and writes the label onto the button. For aspect, I'll hold an `aspectIndex` into the resize modes FIT, FILL and ZOOM and advance it modulo the array length, so it wraps around and never goes out of bounds. The index starts at 0, matching FIT, so the first press lands on FILL. The button text follows the mode. The lock button toggles on `pendingIconLock`, so pressing it twice returns to the starting state.

One catch is that `pendingIconLock` and `playbackSpeed` are static on the activity. A lock or speed left over from one screen, or from one test, carries into the next. The test teardown has to reset `playbackSpeed` to 1.0 and `pendingIconLock` to false, alongside the existing reset of `player`. The layout also needs the three button ids in place. I'll check that they exist before relying on `findViewById`.

The test should open the live screen and start a channel, so a player exists. It then taps the speed button and picks the fourth item. It should check that the player's playback parameters and `playbackSpeed` both read 1.5. One aspect tap should leave `playerView` in RESIZE_MODE_FILL. The first lock tap should set `pendingIconLock` and turn off `getUseController()`. The second tap should clear the flag and turn the controller back on, which proves the unlock path through `ClickAction2` really undoes the lock.